In the credit card account row, the local StringBuilder that formats the card number into four-digit groups is called `temp`. That name does not say what it holds, so the code is harder to read. It should get a descriptive name. The displayed output must not change.

When the row binds a credit card, it walks `creditCard.cardNumber` one character at a time. Before every index that is a non-zero multiple of four, it appends a space, then it appends the digit itself. The result goes into `customCardNumber.value`. The comment above the loop already explains the behaviour: a full number becomes four-digit groups, a trailing partial block stays short, and an empty number gives "". The only weak spot is the builder's name, `temp`. It tells the reader nothing. You have to trace the whole loop to learn that it holds the grouped card number.

I'll rename it to `groupedCardNumber`, which echoes the existing "grouped in blocks of four digits" comment. I considered rewriting the loop with chunked/joinToString, but that goes beyond a naming cleanup and risks small differences in the edge cases. So I'm keeping the loop and changing only the name. The builder is local, so every use sits inside this method and nothing outside needs updating. Behaviour stays identical. A test, if one is wanted, should check that "1234567812345678" becomes "1234 5678 1234 5678", and should also cover a partial trailing block and an empty number.